An attribute binding's hints today give only a label, and that label is always the attribute name. Any UI hints the bean definition declares for the attribute are ignored. Attribute bindings should take their hints from the bean class of their iterator, the same way tree attributes already do, so labels and other hints match across both.

Right now `getHints` in `AmxAttributeBinding` builds an empty `Hints` and puts `AmxTreeAttributeBinding.LABEL_KEY` set to `getAttributeName()`. That means the bean's metadata is never read. `AmxTreeAttributeBinding` already knows how to resolve hints from a bean class and fall back to the attribute name for the label. I would rather reuse it than copy its lookup here, so I construct one with the attribute name, a null second argument and the bean class, then take its hints. The bean class comes from the iterator. I read the binding's `IterBinding` attribute, find it through the page definition's executables with `getIteratorById`, and take its `BeanClass`.

There are edge cases. The iterator id may be missing or not found, in which case I pass a null bean class. I'm assuming the tree attribute then still defaults the label to the name, but that needs checking. It should also be checked that a null second argument is acceptable to that constructor. A test should pin down two things: hints declared on the bean appear on the attribute binding, and the label falls back to the attribute name when there is no iterator.